On the camera screen, the overlay for a scan result is placed wrongly when the device is held upside down and the result reports no rotation of its own: it is not treated as upright. Separately, the device-orientation listener keeps running after the screen is destroyed. Both should behave correctly.

When a result reports a rotation of 0, the `portrait` check falls back to the device `rotation` and counts 0f or 180f as upright. The upside-down case never matches, so that layout drops into the landscape branch and the overlay is mapped with the wrong axes. Probably the code that updates `rotation` from the orientation listener stores the upside-down pose as -180f, not 180f. I need to confirm that against the update code before relying on it. If so, the fix is to compare against -180f. I keep the result-rotation branch for 90 and 270 as it is, since results report their rotation as positive values.

Also, `orientationListener` is enabled somewhere in this activity but never disabled. It would keep firing and updating `rotation` after the activity is gone. So I disable it in `onDestroy`, before `super.onDestroy()` and before the camera view is destroyed. A test should check that with result rotation 0 and device rotation -180f, the overlay uses the portrait mapping. It should also check that nothing comes from the listener after destroy.